In a rider group's summary, once the maximum number of solo rider names has been listed, the remaining riders are skipped entirely, so riders who are no longer racing never get counted as excluded. The excluded count should cover every rider in the group, however many names are shown.

Right now the loop over a group's riders appends a name when the rider is always included (a leader of the overall, KOM or sprint standings) or falls inside minPosToShowSolo..maxPosToShowSolo. After incrementing listedSoloRiderCount it breaks out once the count reaches maxRiderNames. The existing comment even admits that this leaves later riders unvisited, so anyone further down who is no longer racing is never added to the excluded count, and the summary understates it.

Instead of breaking, I'll move the limit into the naming condition: a rider is named only while listedSoloRiderCount is below maxRiderNames, and the loop always runs to the end. Whatever part of the loop body tallies non-racing riders then sees every rider. I considered keeping the break and doing a second pass just for exclusions, but folding the check into the condition is simpler. One side effect is that an always-include leader who comes after the cap is now skipped too, just as they were before when the loop stopped early. A test should cover a group with more eligible riders than maxRiderNames plus a non-racing rider after the cutoff. It should check that exactly maxRiderNames names appear and that the excluded count includes that later rider.